SdkTaskHost still builds its sync component and its main-thread watchdog through cryptic types such as bz, c and co, and reads the tag as bz.f. Nobody can tell what these objects do without opening each class. The wiring should read clearly, using descriptive type names.

Right now SdkTaskHost creates a bz with a ChangeNotifier tagged bz.f, a store(bz.class) provider and core, then hands it to DataStore. In step6 it wraps the Application in a co and passes that to a c. The classes behind those names are now SyncManager (tag TAG) and ForegroundTracker, and the watchdog type is MainThreadWatchdog. So the construction here has to follow. It is a pure rename. Arguments, order and the instanceof Application guard all stay as they are.

One thing I have to check is store(SyncManager.class). If the provider keys its storage on the class, the persisted data could move to a new key and existing installs might lose their state. I need to look at how store() uses the class before I trust it. Other places that referred to bz, c or co, such as EventUploader, SyncStateValue and the binder comments, already use the new names. A test should check that DataStore gets a working SyncManager and that step6 registers the watchdog only for an Application context.